This utility class does its null checks through a project-local helper, `NullChecks`, while the rest of the codebase is moving to one shared way of doing them. Having several helpers that do the same job, some with different method names, is confusing and makes the local helper hard to remove. The null checks here should use the Kotlin runtime's standard checks instead, like the sibling classes. Behaviour must not change: bad arguments and unexpected null results should still fail at the same points, with the same message arguments, so nothing downstream notices.

Right now `AppUtilKt` guards its entry points with `NullChecks.checkNotNullParameter`. That covers the config passed to `setMConfig`, the name and class passed to `getIconId`, and the `TextView` given to `getPingColor`. It also checks results with `NullChecks.checkNotNullExpressionValue`: the lowercased icon name, and the string built from the stack trace element in the info helper. Each call takes its message from `StringDecoder.decode`. The other classes I'm touching have the same pattern under different names. `ConfigEntry` calls `NullChecks.checkNotNullExpression`, and `ActivityAbout` uses `pn.f`, `pn.e` and `pn.p`, where the intent of `pn` is unclear from its name alone. One concept with three spellings is the real problem.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since `EmptyList` and `ByteStreamsKt` are imported elsewhere, so I add no dependency. I could rename the local helper's methods to match, but that still leaves a wrapper to maintain. I could drop the checks entirely, but the `@NotNull` contracts are useful, and callers passing null should still fail fast. Calling `Intrinsics` directly is the smallest change that brings everything together.

In this file the work is mechanical. I swap the `NullChecks` import for `kotlin.jvm.internal.Intrinsics` and replace the six call sites one for one, keeping the `StringDecoder.decode` arguments exactly as they are. The subtle point is that I'm assuming `NullChecks` throws the same kind of exception as `Intrinsics`, a `NullPointerException` for a null parameter. That still needs a look before I rely on it. Also, `getIconId` makes its checks before its try/catch, so a null name still escapes rather than being swallowed, and I want to keep that order. Once every caller is moved, I need to check whether `NullChecks` and `pn` have any remaining users before deleting them.

Tests should pin down a few things. Calling `setMConfig` with null, or `getIconId` with a null name or class, should throw from the parameter check. `getPingColor` with a null view should throw the same way. A valid call to `getIconId` should behave exactly as before, so the normal path doesn't regress.